The TopOn splash adapter takes the final splash size (width and height) from adInfo when it builds the local extras. Those dimensions belong to the ad slot the caller requested. The splash should be sized from the slot's width and height so it renders at the size the caller expects.

Right now TopOnSplashAdapter fills localMap with adInfo.getAdWidth() and adInfo.getAdHeight() and hands the map to splashAd.setLocalExtra. The comment there describes these values as the splash ad's final size. That size is a property of the requested placement, which adSlot represents, not of the ad info. The Huawei splash adapter has the same mix-up: configureSlot reads the orientation from adInfo, and that needs to move to adSlot as well. I'm keeping the fix narrow and only switching the source of the values. The encoded keys and the boolean flag in the map stay as they are.

Some things still need checking. adSlot has to be set before this code runs. Its width and height have to be in the units TopOn expects. Unset values might come through as zero, and I don't know how TopOn handles that. A test should confirm that the local extras contain the slot's width and height, and that the Huawei orientation follows adSlot.getOrientation().